Strings read from ESM and tachograph data come out wrong whenever a byte is 0x80 or higher. Those bytes should appear as characters 128–255, not as characters in the U+FF80–U+FFFF range. This breaks accented names and any text stored or compared later.

The two string helpers in ESMStructures build text by appending `(char) b` for each byte. The first reads from `dbuf` at `offs`. The second reads from a stream and drops bytes equal to `(byte)255`. Because `b` is a signed byte, the cast sign-extends it, so 0xE9 becomes U+FFE9 rather than U+00E9. ASCII bytes come through unchanged, which is probably why the bug went unnoticed. The fix is to mask with `b & 0xFF` before the cast. The comments say these helpers deliberately skip code-page decoding, so I keep that behaviour and only correct the value range rather than adding a charset decoder.

In the stream helper the 0xFF check still runs on the signed byte, so 0xFF bytes and a -1 end-of-stream are still dropped. Only the appended value changes. The same cast appears in the driver-name helper in ESMProber and in the RS232 fragment's string reader, so those need the same fix. Tests should check that 0xE9 yields U+00E9, that ASCII is unchanged, and that 0xFF and end-of-stream are still skipped.